The 5x2 home-screen widget's album-cover loading is written against image-loading calls whose names are unclear: single-letter types and methods such as j, g, c, g_2.a and g_2.b, and a chain of bare .a() calls. Nobody can tell which step crops, which clears the old request or which callback handles failure. The work also goes through service.executeTask rather than the service's own posting. I want the widget to use the image library's normal, readable API, matching the 5x1 and 5x5 widgets, with the same cover behaviour as today: rounded, cropped covers, and an empty cover on failure.

Today the 5x2 widget keeps a coverTarget typed as j<Bitmap>. On each update, about once per second while playing, it hands the previous target to g_2.a and builds a new request from g_2.b(appContext) through CoverLoader.CoverRequestBuilder. After build() it calls .a() twice and then .a(...) with an anonymous g<Bitmap> sized imageSize by imageSize, whose two overridden a methods call applyCover with the bitmap or with null. It works, but no reader can tell which .a() is which, and that is the real problem. Glide's plain API says the same thing: Glide.clear cancels the old target, Glide.with builds the manager, buildRequest and centerCrop shape the request, into takes a SimpleTarget, and the callbacks are onResourceReady and onLoadFailed. The field becomes Target<Bitmap>.

I move the work from service.executeTask to service.post. Glide's into and clear probably expect the main thread, so posting fits better than running on a worker. I still need to check what executeTask and post actually run on in MusicService. The 5x1 and 5x5 widgets get the same treatment. The 5x5 has only one intermediate call before into, so it gets buildRequest with no centerCrop, and I keep it that way rather than make all three alike. The comments that name g_2.a should name Glide.clear.

The points to keep: clearing must still happen before coverTarget is replaced, onLoadFailed must still call super before applyCover(null), and the target size stays imageSize. A test should pin down that repeated updates leave only the newest target live, that a failed load shows no cover, and that a successful one shows the rounded, cropped bitmap.